The class that turns JSON filter configs into VisualCustomFilter objects is called FolderCopyTask. It has no copy or task behaviour that its callers use: the registrar calls it only to parse filters and apply their parameters. The name misleads anyone reading the animation, effect and transition registration code, so the class should carry a name that says what it does.

CustomFilterRegistrar reaches into FolderCopyTask in four places. Three are parseFilter calls: the animation path and the effect path pass false, and the transition path passes true with the config file's absolute path. The fourth is applyParamsNoContext, called with the absolute config directory so that resource paths resolve against it. The class also holds a static LinkedHashMap filterCache of VisualCustomFilter objects. Every use here is parsing, yet the name points to folder copying, which sends readers looking in the wrong place. I am renaming the class to CustomFilterParser and leaving its contents alone. I prefer that to splitting parseFilter and applyParamsNoContext into a new class, because a split would force a decision about where filterCache lives. It would also risk changes in cache behaviour that a naming fix does not need.

In this file, only the class name at those four call sites changes. The arguments stay the same, including the true/false flag and the absolute-path strings. Other callers of FolderCopyTask in the project still need a search and an update, along with any imports and any reflection or string references to the old name. A compile of the whole project confirms that no compiled code still points at the old name; reflection and string references need the search. Beyond that, the existing registration tests for animation, effect and transition should pass unchanged, since the behaviour does not change.